The exam-plan test that opens the change screen and picks a replacement subject leaves that change screen alive after it finishes. The screen listens on EventBus, so a later test that makes a time choice can have its event picked up by this stale screen as well. That makes test outcomes depend on order and can cause confusing failures. Each test should clean up the screens it opens so that no leftover listener affects other tests. The helper calls in this test should also be tidied to a consistent style.

Right now the test builds ExamPlanChangeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. Per the comment I want to leave in the test, the change screen listens on EventBus. It probably registers when it starts or is created and unregisters in a later lifecycle callback. A screen that is never torn down stays subscribed, so when the next test posts a time choice, this leftover instance can react to it too.

The simplest fix is to keep the ActivityController instead of the bare activity. I read views through change.get(), and at the end of the test I run change.pause().stop().destroy(). That drives the activity through its real lifecycle, so whatever unregistration it already does actually runs. I prefer this to unregistering the subscriber by hand or clearing EventBus state globally in a teardown. Those options would depend on details inside the activity or could wipe out subscribers that other code expects to be there. I put the teardown after the last assertion, so a failing assertion would skip it. That is acceptable here because the aim is to stop a passing test from leaking into the next one. The controller needs a new import. I also switch the AppTestSupport.tap calls to the unqualified tap, which assumes tap is already statically imported like viewWithText and await appear to be. I still need to check that.

Nothing else changes in the assertions. The test still checks that both time ranges are listed and that ordDetailId is 8801. What this should guarantee is that running the following test in the same suite no longer sees a second handler for its time choice.